The share page in the product "more" dialog calls the dialog and fragment manager through cryptic members (a4(false, false), g()). It also imports ListUtils from a package that other files no longer share. It should use the standard dismiss and back-stack calls and the common ListUtils, so it stays readable and consistent.

Right now ProductMoreFunctionShareFragment closes its host through ProductMoreDialog.a4(false, false). Its back action calls g() on the dialog's child fragment manager. Both calls only run when the parent fragment is a ProductMoreDialog and do nothing otherwise. Neither name says what it does, and they tie this fragment to unclear internals. ProductReasonFragment uses the same g() call for back. ProductMoreDialog itself calls dismiss(false, false) and builds its child transaction by setting fields by hand. ListUtils is also imported from a different package in almost every file.

I'll switch to the public API: dismiss() to close the parent and popBackStack() to go back a page. I'll keep the instanceof guards so behaviour outside ProductMoreDialog doesn't change. I'll point the import at app.support.ListUtils. The sibling fragments, the dialog and the other ListUtils users need the same treatment. Otherwise a4 and g callers are left stranded. A test should check that back pops one child page, that share dismisses the dialog, and that neither does anything when the parent isn't ProductMoreDialog.